The checkbox listener in DevicePlanAdapter names its checked-state parameter `b`, and the comment above it says `setChecked(b)`. The name says nothing about what it holds. The adapters are being given descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In DevicePlanAdapter's `onCheckedChanged`, the boolean is called `b`. It is written straight to the device with `device.setChecked(b)`, and then `listener.onDevicesChanged(devices)` is called if a listener is set. The comment above also says `setChecked(b)`, so the name shows up in prose as well. I'm renaming it to `isChecked`, which matches what the value means and follows the usual Android naming. The same cleanup is happening elsewhere, for example `mholder` becomes `messageHolder` in MsgListAdapter.

It is a purely local rename. The parameter is only used inside the anonymous listener, so nothing outside the method is affected. The order stays the same: set the device flag first, then notify with the updated list. I'll update the comment too so it doesn't refer to a name that no longer exists. This needs no new test. Existing behaviour, where toggling a row updates that device and notifies the listener, should pass unchanged.